In InsetsControllerListener, the field and constructor parameter that hold the wrapping WindowInsetsControllerCompat are named `insetsListener`. The name suggests a listener, but the object is the compat controller passed to the callback. Readers can confuse it with the listener itself or with the platform controller. The name should match what the field holds, with no change in behaviour.

The class wraps a platform WindowInsetsController, the WindowInsetsControllerCompat around it, and a compat OnControllableInsetsChangedListener callback. onControllableInsetsChanged forwards an event only when the reporting controller is the wrapped one, and it hands the compat object to the callback. That compat object sits in a field called `insetsListener`, so the forwarding call reads as if it passes a listener to a listener. I'll rename the field, the constructor parameter and the use inside the forwarding call to `compatController`. It then pairs clearly with `insetsController` and says which side of the wrapping each holds. A bare `controller` would clash with the parameter of onControllableInsetsChanged, so I'm not using it.

The field is public final, so any outside code that reads `insetsListener` by name has to be updated too. That still needs a look across the project. Constructor callers pass arguments by position and are not affected. Behaviour should not change: the same object reaches the callback, and events from other controllers are still dropped. A test can check both of those.